The interface that subagent sessions use to pass master requests to a handler is called AgentXRequestHandler2. That name is unclear and is too close to the concrete AgentXRequestHandler class. The interface needs a name that says it is a callback for AgentX requests, so readers can tell the contract apart from the implementation.

At the moment SubagentSession takes an AgentXRequestHandler2 in its constructor and hands it to initialize. SubagentListener stores one and calls it for each request from the master. AgentXRequestHandler implements it. The "2" suffix does not say what the type is for, and it sits right next to the class that implements it. I'll introduce a small package-private interface, AgentXRequestCallback, with the same single method, handleAgentXRequest(SubagentSession, AgentXPdu), and a short doc comment. The references then move to it: the SubagentSession constructor and initialize, the SubagentListener field and constructor, the implements clause on AgentXRequestHandler, and the anonymous handler in SubagentSessionTest.

Behaviour does not change. Only the type name moves, and the method signature stays the same, so existing implementations compile unchanged once they point at the new name. I'll probably delete the old interface rather than keep it as a deprecated alias, because the new one is package-private. I still need to grep for any remaining uses of AgentXRequestHandler2. The existing test, which sends master requests to the handler and checks that close ends the session, should keep passing against the renamed type.